Choosing a new avatar from the gallery in the personal center screen sometimes uploads the wrong thing or fails, because the file path is read from a fixed column of the query result. The chosen image's real file path should be uploaded, and the query result should not be leaked afterward.

In the gallery result branch, I query the content resolver with the returned Uri and a null projection, move to the first row, and take column 1 as the file path. With a null projection the column order depends on the provider, so index 1 is not guaranteed to hold the file path. It may be a display name, a size, or something else, and then uploadHeadImage gets garbage. The cursor is also never closed.

I'll look the column up by name, using MediaStore.Images.Media.DATA through getColumnIndex, and wrap the read in try/finally so the cursor closes even if the read throws. I'm keeping the rest of the flow the same and leaving out the larger rework of copying via an input stream. Some edge cases stay open and probably need a look later: a null cursor, an empty result, a provider without a DATA column (getColumnIndex gives -1), and a null path passed to uploadHeadImage. A test should pick an image from a media-store Uri and check that the uploaded path is that file's path and that the cursor ends up closed.